The virtual card edit adapter declares its callback fields and its empty-list default with short, unclear type names. Anyone reading the class, or wiring callbacks from Kotlin, cannot tell what those fields accept or what the empty default is without chasing the names elsewhere. The sibling coroutine loaders that read the same "virtual-card-user-set" setting have the same problem. The adapter should spell out the ordinary Kotlin standard-library types for its callbacks and for the empty card list. The code should become readable and consistent with those loaders, with no change in behaviour.

The adapter holds four callback fields. itemCallback and swapCallback are typed m2.l_2, and itemPairCallback and removeCallback are typed m2.p_2. Judging by how they are used, they are one- and two-argument function types. itemCallback receives this.vids.get(i) after notifyDataSetChanged. itemPairCallback receives the dismissed row's vid as both arguments. swapCallback receives the rebuilt ArrayList of vids, after which the method returns true. The constructor seeds restoreCards and extraCards from c2.o_2.a_4. The two places that rebuild the saved order from SettingsStore, the restore path and reloadCards, fall back to that same value when the string is null. So c2.o_2.a_4 is plainly the empty list singleton, but nothing in the name says so.

The problem is readability, not behaviour. Those names are unclear. A reader has to infer arity and meaning from the call sites. A Kotlin caller assigning a lambda has no obvious signature to match. The loaders that read the same setting, VirtualCardUsersLoader, VirtualCardExpiryLoader and LoadCardProfilesCoroutine, are being moved to the real names as well: SuspendLambda, Continuation, CoroutineScope, Unit, CoroutineSingletons, EmptyList.INSTANCE and LiveData.setValue. Those loaders and this adapter should use one vocabulary.

I mean to use fully qualified names in place: kotlin.jvm.functions.Function1 and Function2 for the fields and the local variables that copy them before invoking, and kotlin.collections.EmptyList.INSTANCE for the empty default. I could add imports instead, or introduce generic parameters such as Function1<String, Unit>. Imports would make the change larger and would hide which names moved. Adding generics would alter the declared signatures beyond a rename, and the casts and raw ArrayList usage around them would need rethinking. Keeping the types raw and qualified makes this a one-for-one substitution. It is also the same form the loaders get, so the files stay consistent. Other unclear helpers remain, such as u2.j_2.l1 for splitting on "|" and c2.m_2.X0 for joining. I leave those alone here. They are separate calls, and I would rather not guess at their replacements in the same pass.

Because this should be a pure rename, the edge cases are about making sure nothing shifts. The empty fallback must stay the same shared singleton, so the `new ArrayList(...)` copy in both settings-reading paths still yields a fresh, mutable, empty list when the setting is absent. restoreCards and extraCards still start as the same immutable instance. The null checks on each callback before invoking stay as they are. So does the ordering in which notifyDataSetChanged runs before the callback, and so does the uncaught out-of-range lookup on vids. None of that is mine to change here.

Other files need to follow. Whatever assigns these adapter fields must compile against Function1 and Function2. If those callers currently pass objects typed with the old names, they probably need the same rename, and I still need to look at them. In VirtualCardUsersLoader, a comment still mentions c2.o_2.a_4 as the null fallback. It should probably be brought in line with the new spelling, though that is outside this file.

For tests, I want to pin down unchanged behaviour. With no "virtual-card-user-set" value stored, reloadCards should leave vids empty and mutable. With a stored "a|b" value, vids should be ["a","b"]. A tap should invoke itemCallback with the vid at that position. A dismissal should invoke itemPairCallback with that vid twice. A reorder should hand swapCallback the new order and report true. A test should also confirm that a Kotlin lambda can be assigned directly to each field.